The user profile screen cannot be opened by route path the way other screens are. Pages in other modules, such as the user module's photo-access, answered-questions and verification screens, need to open a member's profile without a compile-time dependency on the profile module. Make it reachable by a stable path.

UserProfileActivity in the profile module extends BaseActivity and holds a UserProfileViewModel, but it has no ARouter route. Nothing outside the profile module can reach it through the router. The user module's new screens register routes such as /user/verifyId, /user/ManagePhotoAccess and /user/answeredPreview, and VerifyIdActivity navigates with the common go helper. To jump to a member's profile they would have to reference this class directly, which couples the modules. That is probably why callers need a router entry.

I'll annotate the class with @Route(path = "/profile/userProfile"). Its group segment matches the profile module, the same way the /user/... paths match theirs. Callers should keep passing the existing intent extras under their current keys; I haven't changed how the activity reads them. The profile module's ARouter processor configuration still needs a check so the route actually gets generated. A test should open the path through go and confirm that UserProfileActivity starts with its extras intact.